UserProfileViewModel keeps its own private way of ending its subscriptions when it is cleared, separate from what the shared view model code already provides. That duplication can drift out of step with other screens. The profile view model should tie its pipelines to the common "view model cleared" lifetime, so they still outlive screen recreation but stop exactly when the view model is cleared.

Right now the view model creates a private CompletableSubject, `_cleared`, wraps it in a `ScopeProvider` lambda held in the local `scopeProvider`, and completes it in `onCleared()` after `super.onCleared()` and before `UserProfileComponentManager.destroyUserProfileComponent()`. Every AutoDispose pipeline in the init block uses that local, so they live as long as the view model rather than the activity. It works, but it re-implements a lifetime the base view model probably already exposes as `clearedScope`. I'll point `scopeProvider` at `clearedScope` and drop the subject, its completion call, and the `ScopeProvider` and `CompletableSubject` imports. Keeping the local name means none of the downstream `AutoDispose` calls need touching. `AndroidLifecycleScopeProvider` stays imported, since it is probably still used for anything that should be activity-bound.

The thing I need to confirm is that `super.onCleared()` is what completes `clearedScope`; if so, disposal still happens before the component is destroyed, matching today's order. I also want to check that `clearedScope` is usable during construction and not initialized lazily after the init block runs. A test should pin down that outputs keep emitting across a simulated screen recreation while the view model lives, that the once-per-instance tracking still fires only once, and that after `onCleared()` new inputs produce no further outputs or side effects.